After a rotation or other configuration change, the stock list pages (for example in search) lose the show mode they were created with. The rebuilt page falls back to the default mode and lists the wrong thing. Each recreated page should keep its mode, as the order list tabs should keep their status.

Right now StockListFragment takes showMode in its constructor and keeps it only in a field. initLoad then copies it onto the StockListAdapterRecycle. When the system recreates the fragment, it uses the no-argument path, so the field reverts to its default of 1 and the original mode is lost. The class also has no public empty constructor, and the system probably needs one to rebuild it at all. The fix is to put showMode into the arguments Bundle in the parameterized constructor, add an empty public constructor, and read the value back from getArguments() in initLoad before handing it to the adapter. Arguments survive recreation and a field does not.

A static factory would be the cleaner pattern. I keep the existing constructor instead so that callers stay the same. OrderListFragment has the same flaw with its status and needs the same treatment. In initLoad, the adapter is cast and used before its null check, and I leave that as it is. Tests should recreate SearchBarActivity, then search and check the results. They should also recreate MyOrderListActivity and check that each tab keeps its status.